The KDoc comments in the permissions tests carry requirement codes such as R13, M3 and M8. These refer to a numbering scheme that readers of the code cannot look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words only, with the codes dropped and no change to what the tests check.

The class comment on PermissionsJobsTest names "the permissions screen (R13)" and "catering orders (M3)". Three of its test comments start with "R13:", "R13/M8:" or "M3:", on permissionsTurnPushAndNewslettersOnAndOff, locationPermissionIsAskedAndGranted and pushTagsFollowTheActiveTicketsAndOrders. Without the list the codes come from, they tell a reader nothing, and the sentences already say what each test pins down. I strip the tags and keep the prose. Where a comment began with a code, I capitalise the first word so it reads as a normal sentence ("Push on subscribes...", "Location is asked...", "With push allowed..."). I am not renaming the tests or adding a glossary of the codes. Naming the requirements in words would only repeat what the sentences already say, and keeping a lookup table in sync is extra upkeep for no gain.

This is a comment-only edit, so test bodies, assertions and annotations stay as they are, and no new test is needed. Other test files probably carry the same kind of tags, so I will search the project for similar codes and clean them up the same way, leaving alone any spot where a code is part of an identifier.